The message popup dialog still calls getRecentGroupMessages to fetch the newest message for the open conversation. The media interface is being moved to its current method names, and this call needs to match so the dialog keeps building. It must still load the single newest message and decide from that whether to refresh the partner view.

In two places, DialogMessageActivity asks the media layer for the newest message of the conversation it is showing. One is the group-message handler and the other is in the block keyed on groupId. Each checks that the local part of mUserId equals conversationId, asks for one message, and uses it to decide on a refresh. Both go through getRecentGroupMessages(conversationId, 1). Other callers are moving to the renamed media methods: updateUnreadCount becomes requestUnreadCount, sendGiftRequest becomes requestEGiftAmount, requestTranslate becomes requestTranslateCountry, and saveFavorite becomes requestSaveTemplateOwnStickers. The matching call here is getMessagesLimitByUser, so both sites should use it with the same conversationId and limit of 1.

I leave the surrounding logic as it is: the null and empty checks, get(0), and the isRefresh decision. I am only swapping the call. Before relying on that, I still need to check that getMessagesLimitByUser returns the newest message first and accepts the bare local-part id. If it orders from oldest to newest, get(0) would pick the wrong message. A test should pin this down by feeding a new message from another sender to the open conversation and checking that the partner view refreshes, while a message from the same sender does not trigger a refresh.